The personal information center block (type 5006) on dynamic pages shows nothing today. The view exists and gets created, but it ignores its configuration and stays empty. It also never tells the page that loading has finished, so the page's loading or refresh state can hang. This block should list the feature entries the page is configured for: products, tieba, collection, messages, paid reading, info release, virtual goods, hotel reservation, living services, takeaway, new forms and settings. Each entry uses its configured text, and entries switched off (zero or empty) are hidden. The block should report load and refresh as complete right away.

Right now DynPersonCenter5006 is a stub. Its constructor only calls super(context) and throws away the Dyn5006Vo. init, initData, onRefresh and setLoadendListener are all empty. So the block adds no children and is blank on screen. Because the listener is never stored and never called, whatever in the page waits on the load-end signal for this block never gets it. That is probably why refresh or loading can look stuck wherever 5006 appears.

The configuration is already in Dyn5006Vo: a have flag and a display text for each feature. I'll keep the context, the vo and the listener in fields, make the layout vertical, and build the entries in init. Each entry is a padded TextView that fills the width. A private addEntry(have, text) returns early when StringUtil.isZero says the flag is zero or empty. The sibling DynPersonCenter5060 being done alongside follows this same pattern. The difference is that 5060 also wires clicks to activities like XfMsgCenter, TMain, InfoMyReleaseInfoList and HotelOrderList. For 5006 I'm keeping entries display-only for now. The existing comment describes this block only as a personal info center, and I'd rather not guess targets whose meaning in 5006 I haven't confirmed. Adding click handling later just means an extra target parameter, as in 5060.

The main edge case is the type mix in the vo. Some flags (product, tieba, collection, msg, setting) seem to come back as non-string types. I need to check their getter types, but for now I convert them with + "". Others (payRead, infoRelease, virtual, reserveHotel, liveService, takeAway, newForm) are already strings and go in directly. Concatenating a null object gives the string "null", so I have to confirm how isZero treats that, or whether those fields can even be null. The texts can also be null. A TextView handles that fine, but the result would be a blank row, which is acceptable for now. Dimensions go through PublicUtil.dip2px so the padding scales with screen density.

For the lifecycle, this block has no remote data, since everything arrives with the page config. So initData reports onLoadSuccess(2) and onRefresh reports onLoadSuccess(3), both behind a null check on the stored listener. This matches the codes DynMsgList5002 uses for the same two calls. The 5060, 5002 and 5004 views are being filled in alongside, and as far as I know nothing else needs to change for 5006. FreeViewFactory already builds it with this constructor signature, and I'm keeping that signature.

Tests should build the view with a vo where a mix of flags are "0", empty or set. They should check that only the enabled entries appear, in the fixed order from product through setting, each with its configured text. They should also check that initData and onRefresh call the listener with 2 and 3, and that neither crashes when no listener has been set.